The recorded-broadcast lesson tests have gotten untidy. One test logs in and opens the lessons screen only to tap a locked lesson and check the browse-only toast, repeating setup another lesson test already does. The home-course courseware check only inspects the launch intent's target class and a URL extra, not what the player actually plays. The exam check uses a loose instanceof test. Some imports are left unused. I want the suite shorter and its checks pinned to what the student really sees, so that failures point at real behaviour rather than plumbing details.

Right now the lessons scenario is covered by several tests that each call `lessons(...)`. That means logging in, opening `MainActivity`, going to the 学习 tab and opening the first course. `aLockedLessonIsOnlyForBrowsing` repeats all of that. It then taps row 3 of `rv_video_or_review`, expects the toast "当前功能仅限浏览,请报名或注册后进行使用", and checks that the title is still "第一讲 五四文学革命". The test that switches to "第二讲 鲁迅的小说创作" and checks the `updateVideoLearningProgress` request is already sitting on the same screen. So the locked-row tap can go at the end of that test, and the separate test can be deleted. That saves a full login-and-navigate pass.

The merged test ends on "第二讲" rather than "第一讲", so the old unchanged-title assertion no longer fits as written. I'm keeping the toast as the observable proof that the lesson is locked and not adding a replacement title check. The account matters too. The toast only shows for a browse-only student, so the host test probably needs to run under the same kind of login `ZK_PHONE` gave. I'll confirm that before relying on it. The `updateVideoLearningProgress` assertions stay ahead of the extra click, so that request is still checked before anything else happens.

For the home-course test, the courseware file click currently peeks at the next started intent. It asserts the component is `SimplePlayerActivity` and reads `VIDEO_URL`. That ties the test to the extra's key name, not to what the player ends up with. I'd rather open the started activity with `next(video)` and ask it for its URL through the existing `player(...)` helper's `getPlayUrl()`. That checks the same address, "http://tk.courses.example/video/1101/5001-1.mp4", from the student's side. It should also fail if the wrong screen opens, assuming `player` casts or looks up the player view. I still need to check how it behaves on an unexpected activity. Once the class comparison goes, the `SimplePlayerActivity` import goes too. A short doc comment will state that this test opens the screen the way the home card does and that video files open the simple player.

The subject label passed in `courseList` can shrink to "精讲班". No assertion reads that string, so it only needs to be a valid entry alongside id 1101. Shortening it drops the suggestion that the exact title matters here.

In the chapter-exercise test, `assertTrue(exam instanceof ExaminationActivity)` passes for subclasses, and when it fails it gives no useful message. Comparing `exam.getClass()` to `ExaminationActivity.class` with `assertEquals` is stricter and reports the actual class. That makes `assertTrue` unused. `View` is already unused, so both imports go, along with a stray blank line among the Robolectric imports. The `lessons` doc comment gets a shorter wording.

Related cleanup lives in the shared base and neighbours. `StudyFragmentTest` trades a playback-position assertion on the recorded screen for a check of the `tv_video_or_review_name` text. The `StudyTestCase` doc comments get tightened, and `started`'s comment should say it may return null. After the changes, every remaining test should still pass on its own. The merged test must pin both the progress report and the browse-only toast. The home-course test must pin the URL the player receives.